The photo picker fragment no longer builds against the reworked adapters and helpers it uses. The photo grid, layout preview, canvas preview and divider classes now expose different names for unchecking photos, clearing selections, hiding the selection marker, decoding thumbnails and refreshing the locked-layout state. The fragment must be brought in line so the picker compiles and behaves as before. The poster selection screen also needs to clear the picker's selection when it hides that panel, which it cannot do today. The album title should come from the loaded directory's own name.

Today this fragment calls photoAdapter.uncheckPhoto in several places: when a photo is removed from the selected strip, when a path listener takes a single photo, and when the max count is exceeded. clearSelection calls photoAdapter.uncheckPhotos. The layout adapter is configured through selectionVisible, refreshed with refreshProState, and checked through isPro. Bitmaps come from CanvasPreviewAdapter.loadBitmaps, and the directory list uses ListDividerDecoration. Those adapters and helpers have been reworked, so every one of these references now points at a name that is gone. The sibling screens are being updated the same way: CanvasPanelFragment moves to refreshUnlockState, unlocked and decodeBitmaps, and PosterFragment2 moves to refreshUnlockState and unlocked. This fragment has to follow.

The fix is a straight rename at each call site, with no change in behaviour. uncheckPhoto becomes removeSelection, uncheckPhotos becomes clearSelections, selectionVisible becomes showSelection, loadBitmaps becomes decodeBitmaps, and the divider becomes DividerItemDecoration. The layout click handler calls refreshUnlockState and then reads unlocked in the same condition as before. It still sends the user to PaymentActivity with the same analytics event when the layout's lock is non-zero and unlocked is false. I could keep shim methods with the old names on the adapters instead, but the other call sites are already moving. Two names for one operation would only invite drift, so I update the callers. I still need to confirm that DividerItemDecoration here is the project's own class taking a Context, not the support-library one. The constructor signatures differ.

getItem on the layout adapter now appears to return a general type. CanvasPanelFragment already casts its result to HdCanvasJson, so I add the same cast where the layout is read before calling getLock. If the adapter ever held something else at that position the cast would fail. Probably every item in that adapter is an HdCanvasJson, but that is worth a look.

For the album title, I stop using getAllAlbumTitle and take the name from the directory itself. That applies both on first load, from directories.get(0), and on a directory click. This leaves the position == 0 branch in the click handler doing the same thing as the else branch. The else branch is harmless and I can collapse it later. It does mean the first directory's name must already be the "all photos" label the user saw before. That depends on the directory loader, which I still need to check. onDirectoriesLoaded also still assumes the list is non-empty, as it did before.

clearSelection becomes public. PosterSelectActivity now calls posterFragment.clearSelection() when hiding its panel, instead of resetPreview. That fragment is probably this picker or something that uses its method. The method keeps its body: it clears the grid's selections for the currently selected photos and then empties selectedAdapter if present. The null check on selectedAdapter matters, because in some modes that adapter is never created. Calling clearSelection from outside before the views exist would hit a null photoAdapter, so the caller should only invoke it once the fragment is set up.

A test should confirm the fragment compiles and that removing a photo from the selected strip also unchecks it in the grid. Exceeding maxCount should uncheck the extra photo and show the toast. A locked layout with unlocked false should route to the payment screen, and the album title should match the first directory's name after loading. Hiding the poster panel should leave both the grid and the selected strip empty.